The user repository spells its paging parameter "pagable" in every paged query method, including findAll and the default findAllByUsername. The misspelling shows up in IDE hints and generated docs and looks careless next to the rest of the codebase, which says "pageable". Rename it to "pageable" throughout, as part of a broader naming cleanup, with no change in behaviour.

The repository declares findById, findByIdAndUsername, findByUsername and the overridden findAll, each with a Pageable parameter named "pagable". The default method findAllByUsername takes the same misspelled name and passes it to findAll after combining a username-equality specification with the caller's spec. Parameter names on Spring Data derived query methods are not part of the query derivation. Method names and parameter order drive the binding, so a rename does not change which queries run or how arguments bind. Java overload resolution ignores parameter names too, so callers such as UserService compile as before.

I only touch the parameter name and its single use inside findAllByUsername. Method names, signatures and the specification logic stay as they are. The other parameter names, such as userName in findByUsername, are left alone because they are not misspelled. This fits the wider cleanup I'm doing across the user service, the specification helpers and the token service, where names get clearer and fully qualified types become plain ones. Nothing needs a new test. Existing tests of paged user lookups, especially findAllByUsername, should pass unchanged, since paging and the combined specification work exactly as before.